When the beauty, filter or style panel is closed by tapping the camera preview, the bottom row of the camera screen does not come back. The mode tabs and the panel buttons stay hidden. Burst shooting is not restored either. After such a close, the camera should return to its normal bottom row as if no panel were open, so the user can keep shooting and switch modes.

In CameraBottomView, the collector on viewMode.eventStateFlow receives each event and does nothing with it. So when a tap on the preview emits a close event, nothing on the bottom row reacts. Beauty and filter close through MakeupViewModel.Event.BeautyLayout, and style closes through Event.StyleLayout. Both carry a delay, which is probably there to let the panel's closing animation finish. The fix I have in mind is to match only those two events and return early for anything else. Then I wait the event's delay and hand the restore back to the owning CameraFragment, found with findFragment. On the fragment I set currentPanel to PanelType.None, call restoreBottomInstant on its cameraBottomController, and call updateBurstShootLayout(true).

I'm not writing a second restore path in the view, because the fragment already owns that state and logic. Reusing it keeps the two in step. currentPanel has to become internal so the view can reset it. cameraBottomController is nullable, so I call it with a safe call. I'm assuming the collector runs while the view is attached; findFragment would throw otherwise.

A test should open each panel and tap the zoom-and-focus view. It should then check that the mode tabs, the cover image and the panel's label are all shown again.